In the following list, when I unfollow someone and then scroll away and back, that row's button sometimes shows the wrong label or style instead of "Follow". A rebound row needs to reflect the unfollowed state reliably, or the list misleads users about who they follow.

In onBindViewHolder, the else branch sets the button to "Follow" (white text, the custom button background) only when userDetail.isFollowing is empty. After an unfollow, SetButtonText writes "deactive" into isFollowing. That value matches nothing, so the branch leaves the button exactly as the recycled holder last had it. Once the row scrolls off and comes back, it can carry another row's "Following" look. So the rebind depends on leftover state and not on the data.

The smallest fix is to treat "deactive" the same as empty in that check. I use an exact equals for "deactive" because that is the string SetButtonText writes. I am not rewriting what SetButtonText stores, since other code may read "deactive". The comment above the check needs to say that both values now mean Follow. Other unrecognised values still fall through untouched, and I am leaving that alone. The test should unfollow a row, scroll it away far enough to force a rebind, and then assert that the label is still "Follow".